The order confirmation screen lets the buyer pick a delivery option from a pop-up list, but nothing tests that picker. The wanted behaviour: the option the cart already uses is marked when the list opens. When the buyer taps another option's name, the mark moves to that row and leaves the first. The mark must actually be visible beside the name with a real size, not selected but collapsed or hidden. Without a test, a change to the pop-up list or its row layout can break this choice without anyone noticing.

The confirm-order tests run against a mock server that answers by path. Today the settlement reply's cartInfo has shipping, payAmount, the guoJi fragment, isGroupbuy and proprietary, but no delivery info, and there is no reply for the delivery list at all. So the screen has no current delivery choice to start from and nothing to fill the picker with. Any test of the picker first needs the fixture to give cartInfo a deliveryInfo with deliveryId "d1". It also needs an answer for "/pay/getDeliveryList" with two rows: "d1" as 快递 at 8.00 and "d2" as 自提 at 0.00. Those values make the starting mark land on row one and the tap move it to row two. Adding deliveryInfo to the shared settlement body affects every test that uses it, so I still need to check that the existing tests do not depend on it being absent.

The test opens the screen from the cart and lays out the content at 1280 with the existing helper. It then taps R.id.confirm_order_item2_value, which I expect opens the delivery dialog. I reach that dialog through ShadowDialog.getLatestDialog() and read its R.id.pop_list RecyclerView. I go through the real child views rather than the adapter's data because the point is what the buyer sees. A selection flag in the data that never reaches the row's R.id.pop_item_img would pass a data-level check while the screen shows no change.

I tap R.id.pop_item_name on the second row, not the mark, because the buyer aims at the text. That tap must still count as choosing the row. The checks follow from the risk. Before the tap, row one's mark is selected. After it, row two's mark must be shown, have a height greater than zero, and be selected, and row one's mark must no longer be selected. The height check catches a mark that is selected but has collapsed to nothing in the layout. I still need to confirm that Robolectric lays out the dialog's window so the rows exist and have real sizes. If it does not, the dialog's list needs laying out the same way the activity content is.

Two edge cases are covered by the chosen ids: the starting selection has to come from the settlement's deliveryId, and the move has to clear the previous row, not just add a second mark. The test needs new imports for RecyclerView and ShadowDialog. No production code should need to change for the test itself. If it fails, the failure points at the picker row or its adapter.